The provider fields and parameters in AccountSetupViewModelFactory have names that do not match what they hold. The LogDispatcher provider is called dataSourceProvider and the ExecutorProvider provider is called repositoryProvider. A reader has to check the generic types to learn what each one supplies, and the names suggest a data source and a repository that do not exist here. The names should describe the injected types. Behaviour, argument order and the public create signature's types must stay the same.

The factory keeps four providers: Application, LogDispatcher, ExecutorProvider and Resources. It passes them in that order into newInstance from get(), and in the same order through the constructor and the static create method. Two of the names seem to be left over from a template: dataSourceProvider is typed Provider<LogDispatcher> and repositoryProvider is typed Provider<ExecutorProvider>. The other two follow the pattern of the type name plus "Provider", so these two stand out as wrong.

I will rename them to logDispatcherProvider and executorProviderProvider. The doubled suffix is awkward, but it keeps the same type-plus-Provider rule as applicationProvider and resourcesProvider, and it doesn't read as if it were an ExecutorProvider itself. The fields, the constructor parameters, the create parameters and their uses in get() and create all need the new names. Only identifiers change. Types, parameter positions and the order of arguments passed to newInstance stay as they are, so callers that pass arguments by position are unaffected. Java callers never see parameter names, so nothing outside this file should need editing. Still, I should search the project for any reflection or documentation that mentions the old names.

This is a pure rename, so the main risk is a mix-up between fields. Both renamed fields hold providers of different types, so a swap would fail to compile and would not break silently. A small test could call create with distinct mock providers and check that get() passes the LogDispatcher and ExecutorProvider instances into the view model in the right positions.